The accept and reject actions on the request screen (friend requests, group invitations, and join requests) behave unreliably. After the confirmation is sent, the 3-second check for the server's reply runs on a background thread that never finishes, so every tap leaves a thread running. A reply left over from an earlier request can be shown as the result of the current one. The screen's broadcast receivers are also never released, so they leak when it closes. I want each action to report its own reply once, on the UI, with no leftover threads or receivers.

Each accept or reject handler builds a command string, sends it with Utils.send, shows the "contacting server" toast, and then creates a fresh java.util.Timer that runs a TimerTask after 3000 ms. That task calls Looper.prepare() so it can show toasts from the timer thread, reads Datum.getAddGcmd_response() and Datum.getAddgroup_response(), and reports a result. It then calls Looper.loop(), which never returns. Every timer thread is therefore stuck for good, and each tap leaks one. Any UI work the task does beyond a toast also happens off the main thread.

The second issue is stale state. Nothing clears Datum's add-command response before a send. If an earlier exchange left "addF_B", "addQ_B" or "joinWG" there, the check three seconds later can report success or failure from that old reply even when the server never answered this one. The third issue is that onCreate registers MyBroadcastReceiver, MyBroadcastReceiver1 and MyBroadcastReceiver2 into local variables. Nothing can unregister them, so they outlive the activity.

My plan has three parts. First, I will drop the Timer and Looper pair and schedule the same task with Utils.later(IsArgeeActivity.this, task, 3000). I expect that helper to run the task on the activity's UI thread after the delay, but I still need to check its implementation to confirm that. I prefer it to keeping the Timer and only removing Looper.loop(), because toasts from a thread without a looper would then fail, and the task body already assumes it can touch the UI. The task bodies stay as they are. Second, before each send I will set the add-command response to null, so only a reply that arrives for this request counts. Third, I will promote the three receivers to fields and unregister them in onDestroy.

While I am in there, I will re-arm the matching receiver right before each send, through small listenJoinWG, listenAddF and listenAddQ helpers. Each one drops the existing receiver and registers a new one for its action: joinWG for the group-join path, addF_B for friend requests, addQ_B for group invitations. That way exactly one live receiver handles the reply, and repeated taps do not stack receivers.

The edge cases go into a quiet unregister helper. The onCreate registration sits inside a branch, so a field can still be null, which a null check covers. A receiver may also already be unregistered, possibly by its own onReceive; I still need to read that code. Unregistering it again throws IllegalArgumentException, which the helper catches and ignores. The helper is used both when re-arming and in onDestroy, before super.onDestroy().

A test should pin down four things. After accept or reject, the timeout check runs exactly once, on the main thread, and no extra threads remain. A response value left from a previous command must not be reported as the outcome when no new reply arrives; the user should see the failure message instead. Tapping the same action several times leaves only one receiver registered for that action. Destroying the activity releases all three receivers without throwing, including when one was never registered.